In IDLConsole, the static cached theme answer uses the same name, isDark, as the static isDark(...) method that classifies a background color. The code works, but a reader in isDarkTheme and resetTheme can easily mix up the cache and the color check. Give the cache a distinct, descriptive name and keep behaviour exactly the same.

Right now isDarkTheme returns early if the static String isDark is non-null, answering true when it equals "yes". Otherwise it reads getConsoleBackground(), calls isDark(c.getRGB()), and stores "yes" or "no". resetTheme sets isDark to null and then calls isDarkTheme() again. Java keeps fields and methods in separate namespaces, so this compiles. Still, the line `isDark = "yes"` sits right after a call to `isDark(...)`, which is confusing to read. I'm renaming the field to darkThemeCache and leaving the method alone, because the method name describes what it does.

This is a pure rename. The "yes"/"no"/null three-state logic and the `==` string comparisons stay as they are. Those comparisons work only because the values are literals and therefore interned, and I'm deliberately not changing that here. The field is package-visible static, so code elsewhere in the package might touch isDark as a field; I still need to search for that before renaming. No new test is needed beyond confirming that theme detection and resetTheme behave as before.